When the app's manifest declares no application meta-data at all, the launcher screen crashes instead of opening the game. It should fall back to the default game activity (org.cocos2dx.lua.AppActivity). If the target activity cannot be found, the launcher should log the problem and close rather than crash. The splash screen has the same problem and needs the same behaviour.

In SDKLaunchActivity the launch code reads appInfo.metaData and calls getString("FS_GAME_ACTIVITY_NAME") on it. That bundle is null when the application declares no meta-data, so the call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes. The finally block still calls finish, but the default activityName is never used. A second gap: if startActivity is given a class name that does not resolve, it throws ActivityNotFoundException, which is also not caught. The existing log message about not finding the game Activity class already describes that case.

I'll treat a null bundle as "no override", so the default stays in place. I'll also widen the catch with a multi-catch so ActivityNotFoundException is logged the same way. Catching NullPointerException instead would hide real bugs. SDKSplashActivity has the identical pattern and gets the same fix. The test should set metaData to null through Robolectric's package manager and check that both activities start org.cocos2dx.lua.AppActivity and are finishing.